The global call state is currently written and read through `App.instance.liveStatus`, and each caller uses a different method on it. The app should keep one consistent source of truth for whether a call is in progress. That way, setting CALL or NORMAL when a call starts or ends is seen everywhere, including when incoming callbacks are turned away as busy.

Right now BaseCallFragment marks the app as CALL in setupViews and sets it back to NORMAL in finishCall, both through `App.instance.liveStatus.setState`. Other callers do the same job with `setCallState`, `setValue` or `getState` on that same field, and BaseLiveCallFragment types it as `r_2<CallState>`, a name whose purpose is unclear. The call state should live in one standard `MutableLiveData<CallState>`, `App.instance.conversationState`. Every writer then uses `setValue` and every reader uses `getValue`.

In this file that means two call sites, and the order of operations in finishCall stays as it is. `setValue` is main-thread only, so I still need to check that setupViews and finishCall always run on the main thread. Otherwise `postValue` would be needed there. The callback handler checks `getValue() != CallState.NORMAL`, so a test should pin down that NORMAL is restored after finishCall, so that the next callback is not rejected as busy.